The manager list adapter tells person rows from prompt rows by the bare integers 0 and 1. The activity that builds the list must use the same unexplained numbers. Readers cannot tell what each type means, and the adapter and the activity can easily drift apart. Row types should have named meanings that both sides share.

Right now RVManagerListAdapter registers layout item_manager for type 0 and item_manager_decoration for type 1. convert switches on those literals. SetManagerListActivity inserts the "已设置的管理员"/"已选择的审批人员" header with setItemType(1). Nothing ties these numbers together, so a change in one place would quietly break the others. I want named constants on ManagerInfoBean, USER and DECORATION. The bean is the shared type that both the adapter and the activity already use, so it is the natural home, rather than the adapter or a separate constants class. RVLockStateAdapter gets the same treatment through LockStateBean.LocalistBean.LOCK_TITLE and LOCK_STATE.

The constants must keep the existing values, USER as 0 and DECORATION as 1, so nothing changes at runtime. That includes the default item type, which is probably 0 for ordinary user beans. The names also need to be compile-time constants so they are legal as switch case labels. A test should check that a user bean and a decoration bean still inflate the same layouts. It should also check that the decoration text still follows mKey.